The binding for the copy-current-position adapter layout resolves its views through a nested ViewIds holder on R and an unclearly named helper, a_2, from package s5, instead of the standard R.id constants and the androidx view-binding lookup that other bindings are moving to. The result is inconsistent, hard to read, and depends on a helper whose contract is not obvious. Bring this binding onto the standard ids and the standard lookup while keeping its behaviour intact: the same views in the same order, the same missing-view reporting, and the same typed fields.

Today bind walks a labelled block, missingId, checking each child of rootView in a fixed order. For each entry it sets id from R.ViewIds, for example ViewIds.cp_close_tv, then calls a_2.findChildViewById(rootView, id) and, for every entry but divider, casts the result to the field type, such as TextView, ImageView or LinearLayout. A null result breaks out of the block with id still naming the view that was not found. The comments state the contract: the lookup order decides which id the exception reports, the divider lookup has no cast so it can only fail by returning null, and a wrong type under layout_leverage throws ClassCastException instead of the missing-view error.

The problem is where the ids and the lookup come from. Ids come through an imported nested class, com.selnenor.app.R.ViewIds, instead of R.id, and the lookup goes through s5.a_2, whose name says nothing about what it does. Sibling bindings are being moved to R.id with androidx.viewbinding.ViewBindings, and this file should match them so every binding reads the same way and relies on the library helper rather than a local one.

The fix is mechanical. I drop the ViewIds import and the s5.a_2 import and add androidx.viewbinding.ViewBindings. Each id assignment becomes R.id.<name> with the resource name unchanged, and each lookup becomes ViewBindings.findChildViewById(rootView, id). R is already imported, so R.id needs no new import. One choice remains. ViewBindings.findChildViewById is generic, and the sibling bindings assign its result straight to the typed local without a cast. Here I keep the explicit casts. Inside a cast the generic type is inferred as View and then cast, which matches the current behaviour exactly, keeps the change small, and keeps the layout_leverage comment about ClassCastException true. Dropping the casts would also compile, but it goes beyond what this task needs.

Edge cases are mostly about keeping things the same. The order of the lookups must not change, because the reported id depends on it. id has to be assigned before each lookup so that a break leaves it naming the missing view. divider stays an uncast View. I also need each R.id entry to exist under the same name that ViewIds used. If ViewIds ever mapped a name to a different value than R.id, the lookups would change, so the mapping is worth a quick look before I trust it.

Other bindings still use R.ViewIds together with s5.a_2, or use viewbinding.ViewBindings without the androidx prefix. They need the same treatment and are being aligned in the same pass. After that I still need to check whether anything else uses R.ViewIds or s5.a_2. If nothing does, they can probably go, but I won't assume that.

A test should inflate adapter_copy_current_position and check that bind returns a binding whose fields are the expected views. It should also remove children one at a time and check that the exception names the first missing id in lookup order, confirming the order survived. Finally, it should put a view of the wrong type under layout_leverage and check that a ClassCastException is thrown rather than the missing-view error.